The activity class that drives CIT navigation is hard to follow because several locals and parameters have vague or misleading names: a generic "value" for the side-menu animation, "frameLayout" and "frameLayout1" for the left and right panels, a container named for the left panel even when it serves the right one, "temp" for a tab distance, and a boolean called "srceneTag" whose meaning is unclear. I want these renamed so the names say what the values are, with no change in behaviour, so the next person reading the slide-panel, fragment-loading and tab-paging code isn't misled.

This is a naming cleanup and nothing else. In the sliding-menu setup the code keeps the chosen animation type in an int called `value`, then copies it into `finalValue` for the anonymous `CanvasTransformer`, which switches on it to pick a transform such as `CITNavigationConstants.SCALE`. The comment says the right panel wins when both panels set an animation. The code bears that out: the right check runs after the left one and overwrites it. I'll name the pair `sideMenuAnimation` and `finalSideMenuAnimation`. The final copy has to stay, because the anonymous class captures it.

The two panel containers are `frameLayout` and `frameLayout1`. They get ids `R.id.cit_left_slide_view` and `R.id.cit_right_slide_view` and are passed to `setMenu` and `setSecondaryMenu`. I'll call them `leftFrameLayout` and `rightFrameLayout`, so nobody has to trace the ids to tell which is which.

The slide-panel loader is the most misleading spot. It chooses the tag "cit_slide_left_container" or "cit_slide_right_container" based on `slidePanelType`. It then stores the result in `citLeftSlideContainer` and takes `leftFragmentManager` from it, even on the right-panel path. I'll rename these to `slideContainer` and `slideFragmentManager`. In the replace-top branch, `size` is really the index of the top back-stack entry (count minus one, checked with `>= 0`), so it becomes `topIndex`. `tagP` holds the entry's name and becomes `entryName`. The logic doesn't move. If there is no top entry, `popBackStackImmediate` returns false and the new fragment goes in off the stack, exactly as the comment says.

In both screen-loading overloads, the boolean `srceneTag` gates a loop over the back stack. That loop looks for an already-loaded entry, as far as the shown context suggests. I'll rename it `popIfLoaded` in both signatures and in both `if` conditions, including the one combined with `fm != null`. The name is my reading of what the loop does. Before settling on it I still need to check the full loop body, to confirm it pops back to the matching entry rather than doing something else. Java call sites pass this argument by position, so no caller has to change. However, the methods may implement `INavigationCIT`, and that interface's parameter names would ideally match. That file is outside this change, so I'll leave it for now and keep the interface mismatch in mind.

In `onPageSelected`, `temp` is the absolute difference between `lastTabIndex` and `position`. It is compared with `<= 1` because the pager has only the adjacent pages loaded. `tabDistance` says that directly.

I'm deliberately not doing more. For example, I'm not merging the duplicated frame-layout setup into a helper or collapsing the two loader overloads, even though the repetition invites it. That would mix a structural change into a rename and make review harder. No behaviour changes, so there is no new path to test. What matters is that existing behaviour holds: the right panel's animation still overrides the left's, left and right loads land in their own containers, replacing the top slide entry still reuses its back-stack name, and the tab-adjacency check still triggers for a distance of 0 or 1. A compile and a run of any existing navigation tests should cover it.